The annotation that binds response classes to a service and command ID is called ResponseCommand, which undersells what it carries. It should be called ResponseInfo everywhere, including the conversation-group deletion reply. Every reply must stay mapped to exactly the same service and command.

Right now DeleteConversationGroupResponse is tagged @ResponseCommand(service = 28, command = "10"), imported from com.netease.nimlib.biz.response. That tag is what ties the class to the delete-group reply, whose tag 1 holds the JSON array of conversation ids. I want the annotation renamed to ResponseInfo with its values untouched. I'm doing a straight rename across every annotated response rather than keeping ResponseCommand as a deprecated alias. An alias would make whatever reads these annotations look for two types, and a half-finished migration would quietly leave some replies unregistered.

The values vary between classes, so I have to be careful. The conversation and v2 classes use service/command, and ConversationAckResponse passes an array {"3", "4"}. The qchat classes use serviceId/commandId. The renamed annotation must still accept both attribute spellings and array commands, which I need to check in its declaration. The code that scans for the annotation probably needs updating too. A test should confirm that 28/10 still resolves to DeleteConversationGroupResponse, that 28/3 and 28/4 resolve to ConversationAckResponse, and that a qchat entry such as 24/62 still resolves to its class.